The hotel prices response carries price inclusions (such as city tax), display texts for amenity groups and amenities, and a hotel image domain. The SDK drops all three when it reads the response, so callers can't show a price policy, amenity names or hotel images.

PricesResultDto currently maps the hotel price items, a few other top-level fields and last_update, and nothing more. The server also sends "price_includes", "literals" and "hotel_image_domain", and these never reach the model. A price policy such as city_tax is read from price_includes. Amenity ids need literals to become readable text. Image paths probably need the image domain as a base. The view model is gaining a setPricePolicy that stores into tags, so the converter will need the price includes from this DTO. I'm adding three JsonProperty fields with getters: a List<String>, a HashMap of id to text, and a String. This keeps to the class's existing style of annotated private fields with read-only accessors.

Any of these can be absent from a response, so they stay null and callers must handle that. The converter still needs a look so it passes price includes through to the policy and resolves amenity ids via literals. A deserialization test should feed JSON that has and lacks these keys. It should check that the lists and maps are filled or null as expected.